The invalid-credentials dialog names its cleanup helper with a misspelling ("Authentification"), and nearby error-handling code has similar slips and vague names. Correct the spelling so these names read properly and can be found by search. Dialog behaviour stays unchanged.

In InvalidUserCredentialsDialog, the private helper clearAuthentificationInfo is called from two places. One is the positive button's click handler. The other is onCancel, after super.onCancel. The helper clears authentication info and redirects to login. Its own doc comment already says "authentication", so the function name is just a typo. I rename the helper to clearAuthenticationInfo and update both call sites together. Because it is private, nothing outside this class refers to it, so no other callers need to change. The button, message and cancel paths do exactly what they did before.

The same cleanup covers a few related spots. In ServiceErrorObserver, handleSuccessfullVersionChangedResponse becomes handleSuccessfulVersionChangedResponse, and the local getNewVersionInteractor becomes doVersionChangesInteractor to match the type it holds. In BaseMobilePortalDialog, the local intent variable i gets a descriptive name. Nothing here changes behaviour, so no new test is needed. Compiling the code is the real check, along with any existing tests confirming that both dismiss paths still clear authentication info.